The chart code, and the calendar and cycle code around it, works with dates through a type named q and methods called c(), e(), i(), j(), h() and a(). Nobody reading ChartLoader can tell what columnCount, the month labels or the day offsets are computing. These should use the project's real date library, Joda-Time's LocalDate, with its named calls, so the date logic can be read and trusted. Chart columns and month labels must come out exactly as they do now.

Right now ChartLoader takes getDateTime().c() of the first and last CycleEntry, passes both to DateUtils.daysBetween and adds one so that both ends count. It then steps through the columns with d.e(i) and adds a MonthLabel whenever day.i() differs from lastMonth, which starts at -1 so column 0 always gets a label. The label text is day.a("MMMM yy"). Going by how the same calls are used elsewhere, c() probably means toLocalDate, e() plusDays, i() getMonthOfYear, j() getDayOfMonth, h() getYear, and a(pattern) toString(pattern). The NotificationsTest helper makes this fairly clear: it builds a Calendar from h(), i() - 1 and j(). On the date-time object, i() and j() are hour and minute.

Renaming inside one file is not enough. The q type appears in ChartView's drawColumn signature, in the CycleCalculator and DAO methods such as getDayOfCycle, in DateUtils.daysBetween and today(), and in the tests. The whole set has to move to org.joda.time.LocalDate together or it will not compile. I am changing names only, not behaviour: the +1 column count, the -1 starting month and the "MMMM yy" format all stay as they are. I also need to check that DateUtils now takes and returns LocalDate. A test should pin down that a span crossing a month boundary gives one label per month, placed at the right column index, and that entries on a single day give exactly one column.